The older statistics screens (StatisticsActivity, StatisticsCalendarActivity and StatisticsFragment) need to read their data through the statistics view model: figure measurements of each type within a time range, plus calorie information such as foods and sports. Today the view model only holds the user, figure and diary repositories. It has no way to reach calorie data, so those screens cannot get everything they display from one place. The view model should be able to serve calorie data alongside the rest. The app's dependency wiring has to keep building it without errors.

Right now StatisticsViewModel takes three repositories, UserRepo, FigureRepo and a DiaryRepo that it keeps as trendRepo. Its generated factory mirrors that exactly. It holds three providers, resolves them in constructor order in get, and offers a static create and a static newInstance with the same three parameters. The older statistics screens are being moved onto this view model, and some of what they show probably comes from calorie records, since the view model now imports Food, Sport and CalorieUtils. The view model therefore needs a CalorieRepo dependency. I'm adding it as a fourth constructor parameter, calorieRepo, after trendRepo.

Adding a constructor parameter to an @Inject class means the factory has to change in step with it. I'm adding a Provider<CalorieRepo> field named calorieRepoProvider and assigning it in the constructor. create gains a trailing Provider<CalorieRepo> argument and newInstance a trailing CalorieRepo argument. get passes calorieRepoProvider.get() last, so the "user, figure, diary, then calorie" order matches the view model's constructor exactly. The order matters because the arguments are positional. If calorie landed anywhere else, the types would differ and compilation would fail, which is at least loud. I'm also updating the class comment and the comment in get to name the calorie repository.

I'm not adding a new view model or a separate calorie factory for these screens. The component already supplies a calorieRepoProvider to SettingsViewModel_Factory and CalorieViewModel_Factory, so the binding exists. Reusing it keeps one statistics view model per screen group. As before, get asks each provider once per call and does no caching.

Beyond this file, the DaggerAppComponent call to StatisticsViewModel_Factory.create needs calorieRepoProvider passed as the fourth argument. Anything else that calls create or newInstance with three arguments, tests or manual construction, probably needs a look too, because those calls will no longer compile. The view model gains the figure-by-time suspend functions that delegate to figureRepo.getFiguresForTime with a FigureUtils type constant and a constructor reference. A test should build the factory with four fake providers and check that get hands each repository to the matching constructor slot. For the view model itself, a test should confirm that each get*sByIdAndTime call asks the figure repository for the right figure type.